Fetching the anchor stats list relies on a per-endpoint request object, ConvertedListRequest, passed as the async block. The result's element type is never stated. Other loaders are moving to typed inline request calls. The stats list loader should follow that pattern and say it returns live-data detail models, so it stays consistent and readable.

Right now StatsListLoader passes a ConvertedListRequest instance as the async block, with the path "/anchor/stats_list", a null tag, the params lambda built by buildStatsParams, and another null. It is wrapped in NetDeferred on Dispatchers.IO plus a fresh SupervisorJob. The result is cast to List<Any?>? and falls back to an empty list. Nothing in this call says what model the list holds. Sibling loaders such as StatsCountLoader2 and LuckRainAwardLoader are switching to lambda bodies that call typed helpers. I'll do the same here: an async lambda that calls postConvertedList<LiveDataDetailsModel>, and I'll import LiveDataDetailsModel.

I'm keeping the NetDeferred wrapper, the IO dispatcher and the SupervisorJob so that failure and cancellation behave as before. I'm also keeping the existing cast and the emptyList fallback, so addData and isListEmpty still get the same shape. I'm not switching to drake's Post here; postConvertedList takes the params lambda, which is typed on BodyRequest, and the fourth null argument belonged to ConvertedListRequest. I still need to confirm that postConvertedList exists with a (path, tag, params) signature. A test should check that a null response still yields an empty list, and that the params reach the request.